The background-jobs tests each deliver a push by hand: they build a RemoteMessage from a Bundle of FCM keys, create JioFirebaseMessagingService through Robolectric and call onMessageReceived. The same few lines are repeated in several tests here and in other test classes, and the wear-reminder alarm setup is copied between two tests. That makes each test harder to read, because the message it sends is lost in setup. I want every push-driven test to state only the key/value data it sends, and the two wear-reminder tests to share one way of raising the offer.

Right now every push in AppBackgroundJobsTest is built the long way. pushIsShownAsANotification, anUnreadablePushIsDropped, pushDeviceAdded, beingObservedPushPublishesThePhonesFix and the trusted-place geofence test each put strings into a Bundle under keys like "display_push_notif_data", "push_notif_data", "gcm.n.title" and "gcm.n.body", wrap it in a RemoteMessage, build the messaging service with Robolectric.buildService(...).create().get(), and call onMessageReceived. Only the key/value pairs differ between them. PushTypesJobsTest has its own private push(...) that does the same thing, and the profile jobs tests also deliver pushes. So the setup exists in several copies that could drift apart.

I'll put a shared deliverPush in the com.mirodor.app test package next to storedRows. It takes key/value pairs and builds and delivers the message. The PushTypesJobsTest wrapper passes nullable values such as title and body, so deliverPush has to accept a null value and probably leave that key out of the Bundle. That keeps the old behaviour, where `let` only put keys that had a value. I also want a messagingService() helper for tests that need a single service instance, and an optional `to` argument on deliverPush so a push can go to that instance. When `to` is not given, I expect each call to create a new service, as the old inline code did.

anUnreadablePushIsDropped is the case where this matters. It builds one service before the loop and sends the malformed push and then the good one to that same instance. The point of the test is that a bad message does not break the service for the next one. So that test keeps one instance, now from messagingService(), and passes it with `to = service`. The other tests don't care which instance handles the push, so a fresh service per call is fine for them. I'm not going to rewrite RemoteLoggingJobsTest's local beingObserved() now. It still builds the message inline, which works. It can move over later.

The wear-reminder part is simpler. wearReminderOfferCanBePutOffForAWeek and the "Enable" test both send the same WearReminderAlarmReceiver broadcast: first time, tracker-1, 08:00. Both then idle the main looper and take the single notification. I'll move that into a private wearReminderOffer() that returns the Notification. The Enable test writes its stored reminder to preferences before the alarm fires, and that order has to stay, so the helper is called after the commit. Both tests keep their own assertions and action taps.

Once the inline code is gone, the imports of android.os.Bundle, RemoteMessage and JioFirebaseMessagingService are unused in this file. I'll remove them and import deliverPush and messagingService from com.mirodor.app. I'm keeping the Robolectric import, since other parts of the file may still use it. That still needs a look before I drop it. PushTypesJobsTest's push becomes a single expression that calls deliverPush, and its Bundle, RemoteMessage, service and Robolectric imports go. The profile tests switch to deliverPush in the same way.

What the tests have to pin down doesn't change. Only how they send messages does. The battery push has to show a notification. The unreadable-then-readable sequence has to show only the readable one. The device-added and trusted-place data-change pushes have to land in trackingDeviceData and trustedPlaceData. The being-observed push has to lead to a published fix. Even if all of these still pass against the shared helper, that does not show that the helper builds the same RemoteMessage the inline code did, including the gcm.n notification keys the service reads for title and body.